The element serializers for a routine listing's routines, runs and followUps come from a general-purpose class whose name says nothing about listings. Anyone reading the listing's setup cannot tell what those serializers are for. They should come from a type that clearly belongs to the listing code, with no change in serialization behaviour.

Right now the static initializer of RoutineListing builds $childSerializers from three ElementSerializer instances, tagged with the bytes 2, 3 and 4. Each one is wrapped in EffectRunner.createLazy using Visibility.PUBLICATION, so it is created lazily on first use. The problem is naming. ElementSerializer reads as something generic, yet the byte tag actually selects a listing-specific serializer for routines, runs or followUps. I am moving that selector into a class named ListingSerializers, which says what it is for.

I am only swapping the type and the import. The byte tags, their order in the array, the lazy wrapping and the PUBLICATION mode all stay exactly as they are. That way the index each child field expects does not move, and decoded output should not change.

Other files that construct ElementSerializer with these tags probably need the same rename, and I still need to look for them. A round-trip serialization test over a listing with all three collections filled would confirm nothing shifted.